The JSON field helper is scattered across several packages under the name JsonUtils, and the pull-to-refresh handlers use mismatched method names (refresh, update, finishRefresh). In CommentDetailActivity, move to the single shared JSON reader and the unified refresh/load-more listener naming, so the screens behave consistently and stay easy to maintain.

CommentDetailActivity imports JsonUtils from net.api and uses its getString to fill each QuickMessage's text, falling back to null when an entry has no "text" key. It starts the first page with pullDownView.beginRefresh() followed by updateHandle.refresh(). Other screens import the same helper from net.http or net.request, and their handler entry points go by different names. The JSON helper is being consolidated into data.json.JsonFieldReader, and the handler contract is becoming PullUpdateListener with onRefresh and onLoadMore. This activity has to follow, or it will stop compiling once the old names go away.

Here the change is only a rename. JsonFieldReader.getString keeps the same arguments and the same null default. The call to updateHandle.refresh() becomes onRefresh(). Whatever handler class this activity uses probably still has to be checked, to confirm it implements the new listener and that its reset-and-reload logic ends up in onRefresh, as the other activities do. A test should check that a missing "text" key still gives null, and that opening the screen triggers the first-page load exactly once.